When an error response body is being prepared for decoding, every "[]" and "{}" is turned into null, including those inside JSON string values such as server messages. String contents should be left exactly as the server sent them. Only structural empty arrays and objects should become null.

In ProductsRefreshCollector, before the body is decoded into RootData, the code checks whether it contains "[]" or "{}". If so, it calls body.replace to swap every occurrence for "null", because empty arrays and objects are meant to decode as null. A plain text replace cannot tell structure from data. A message string that itself contains "[]" or "{}" gets rewritten to contain "null". That corrupts text the user may see, for example through messageOf.

I'll use one regex that matches either a whole JSON string literal or the token. In the replace callback, string literals are returned unchanged and only a bare token becomes "null". The string branch has to handle escaped quotes and backslashes, so it matches non-quote, non-backslash runs or any escaped character. Possessive quantifiers stop backtracking on long strings. The token goes through Regex.escape because brackets and braces are metacharacters. Because the regex consumes string literals first, a token inside a string can never match on its own. Tests should cover a message containing "[]", an escaped quote before it, and real empty arrays and objects still turning into null.